When a weilun post has pictures, the upload thread reads the shared Bimp.bmp list while it runs. If that list changes before the loop ends, for example when the activity's cleanup clears it, pictures can be skipped or the loop can fail. The thread should upload exactly the pictures that were queued when the user tapped send.

Right now the background thread in PostWeilunActivity reads Bimp.bmp.size() and Bimp.bmp.get(i) on every pass. Each uploadFile call is a slow network request, so the UI thread has plenty of time to change that static list mid-loop. Other code probably does this, such as picture deletion or a clear after posting, though I still need to check exactly where. If the list shrinks, get(i) can go out of bounds. If it grows or is reordered, the wrong bitmap gets uploaded for the token the loop is replacing. The cause is that a background thread iterates over mutable shared state.

The fix is to take a snapshot, a new ArrayList of Bimp.bmp, on the UI thread right after the dialog is shown, and have the thread iterate only that copy. I prefer this to locking or synchronizing, because other code mutating Bimp.bmp would need the same lock and would block the UI thread. The copy holds the same Bitmap references, so a bitmap recycled elsewhere could still break an upload. That is a separate concern.

The same loop exists in the other posting activities, so they need the same snapshot. A test should change Bimp.bmp while uploads are still running and check that every snapshotted bitmap is uploaded in order, with no out-of-bounds failure.